The music fragment misbehaves in three places. When the music list is reloaded, the list view does not reliably show the new entries. On Android 13 and later, the permission check still asks for storage permission even though that platform only grants audio-media access, so the check can fail for users who have granted everything they can. Leaving the screen also tidies up only partly: the service binding and the broadcast receiver can be left behind. I want the list to refresh, the check to ask only for what applies to each platform, and cleanup to always finish.

When the list is refreshed, the code calls notifyDataSetChanged on rvMusic's bindingAdapter after selectMusic. If musicList is a new list rather than the same object the adapter already holds, the adapter never sees it. Calling setModels(musicList) on the UI thread hands the current data to the adapter. I still need to confirm that selectMusic's selection state lives in the list items, so it carries through setModels.

The permission builder adds READ_MEDIA_AUDIO when SDK_INT is at least TIRAMISU, but adds READ_EXTERNAL_STORAGE on every version. From API 33 the storage permission is no longer granted to apps targeting it, so the isGranteds loop probably never passes there. Making the storage entry the else branch fixes this. MUSIC_MODE stays required everywhere, and I'll update the comment to match.

The main problem is in onDestroyView. All the cleanup except mDisposable?.dispose() sits inside playService?.run. If the service never connected, playService is null and the whole block is skipped, yet isServiceBind may already be true from bindService. The binding leaks and the loading indicator stays on. Pausing playback and clearing onPlayEventListener really do need the service, so they stay inside the block. Unbinding, nulling playService and showMusicLoading(false) move outside it. The fragment also registers a receiver that is never unregistered here, so I unregister it in the same place. I should check that receiver is always registered before this point, because unregisterReceiver throws if it is not. A test should destroy the view before the service connects and assert that it is unbound and no exception is thrown. A second test should check that on API 33 or later only the audio permission and MUSIC_MODE are requested.